The tag list adapter still supports an optional check box on each row, bound to the tag's IsChecked field. Neither place that builds the adapter, the tags fragment and the tag management screen, ever turns the check boxes on. Both pass false for that option. So the check box option is dead weight. It adds a constructor argument that every caller must fill in, and a listener wired on every row for nothing. The adapter should just show tag names, linked to a tag search or not, with the row's check box always hidden.

Right now the adapter's getView takes the row from the tags_row layout and sets tv_header, as a search link when linkToTagSearch is true or as plain text otherwise. Then it looks up chkTag. It shows or hides the box by showCheckBoxes, clears any old listener, sets the checked state from tag.IsChecked, and attaches a new OnCheckedChangeListener that writes back to IsChecked. That listener is the only reason `tag` is declared final. Both callers, fTags and TagManagement, pass false for showCheckBoxes, so the box is always GONE and the binding never shows anything.

I'll drop the showCheckBoxes field and its constructor parameter. That leaves the signature as activity, values, linkToTagSearch, and both call sites need updating: fTags passes true for the link and TagManagement passes false. The tags_row layout still contains chkTag and is probably shared, so I won't touch it. The adapter will just set chkTag to GONE each time. That also covers recycled convert views. I considered leaving the parameter and hard-coding it false, but that keeps a misleading option around. Once the listener is gone, `tag` no longer needs to be final, and the CheckBox and CompoundButton imports go too. The class comment should say the check box is hidden.

IsChecked on ModelTagList may still be read elsewhere. This adapter no longer writes to it, but no caller ever showed the box, so nothing could have changed it this way before either. It's worth a quick search to confirm nobody depends on it. Filtering and revertToOriginalData stay as they are. A test should check that a row comes back with chkTag GONE and the correct header text, both with and without linkToTagSearch. It should also check that filtering still narrows rows by name and that reverting brings the full list back.